When a rep edits a product's price in a proxy order and then selects the product, the submitted order data has to carry the edited unit price and a line amount equal to quantity times that price. Otherwise the order total does not match what was agreed. A regression test should guard this.

DxdActivity builds the form's "data" payload in a private createJsonString method. Each entry in "rows" carries CGDJ as the unit price, Counts as the quantity and JE as the amount. What breaks easily here is the JE field. It can be computed from the product's original price, or it can be computed before the edited price is written back, and then JE drifts away from CGDJ × Counts. I still need to check how createJsonString reads the price for a selected row. The test only covers the path where the price is edited before the row is checked.

I'm adding a test in ProxyOrderTest that reuses the existing helpers: terminal, proxyOrder, product and price. It sets 板蓝根颗粒 to 15, clicks id_cb_select_child, then calls createJsonString through reflection, since there is no public accessor and the payload is what actually gets sent. It parses the result with fastjson and checks two things. CGDJ must be 15. JE must equal Counts × 15. Deriving JE from Counts keeps the test independent of the default quantity.